The view models that filter downloaded contents depend on a class named `RightsFilter`. That name does not match what the class does, which is filtering download contents. The class is also marked internal. We want the class renamed to fit its role and fit the other use-case names, and we want it usable from the view model code.

Right now `AlbumListViewModel` takes a constructor parameter named `downloadContentsFilterUseCase` whose type is `RightsFilter`, imported from `app.domain`. The filter class is declared `internal` and wraps a dispatcher, a `DownloadContentsFilterRepository` and a `LibraryRepository`. The parameter name already says "download contents filter use case", but the type says "rights filter". That mismatch makes the dependency hard to recognize. The internal visibility also probably gets in the way of consumers outside its module. I'm renaming the class itself, not just aliasing the import, so every injection site uses one consistent name and the class sits in line with `LoginUseCase`, `PlaybackUseCase` and similar. I'm making it public at the same time.

In this file the change is just the import and the constructor parameter type. The assisted-inject setup and `initialZenraRenCode` stay as they are. `MusicStoreViewModel` and `MurketStoreViewModel` need the same update. I still need to check DI modules, factories and tests that construct the filter, since they have to use the new name to compile. Behavior doesn't change, so a successful build plus the existing filtering tests is enough coverage.